The overlay click handler still assumes the plot's child dialog is the project's own base fragment, with its shown-state check and a direct `whatever` field on line formatters. The dialogs are now moving to the AndroidX dialog fragment and formatter metadata is moving to a helper. Until the handler follows, it won't compile against them. It should keep closing an open child dialog and restoring each series' original line colour as before.

In its default branch, OverlayClickListener reads frOv.childFragment as a BaseFragment and hides it when isShown() is true. It then collects the plot's LineAndPointFormatters and resets each line paint to the colour stored under "KEY_ORIGINAL_LINECOLOR" in f.whatever, using 0 when the key is missing. The dialogs such as PlotLegendDialog and DrcOptimizeDialog now extend androidx DialogFragment. So I type the child as DialogFragment and use isAdded() as the nearest standard signal that it is on screen. That matches what ButtonClickListener2 does for its legend dialog.

The formatter's extra map now goes through PlotFormatters.whatever(f) instead of a field on the androidplot class. The null check and the default of 0 stay as they are. The hide(false, false) call stays too. DialogFragment has no such method, so I still need to check whether childFragment's declared type and a hide helper exist somewhere. A test should open a legend and then tap the overlay. It should confirm the dialog closes and that each series gets its original colour back, or 0 when none was stored.